Meteors spawned at negative X or Z coordinates take their height from the wrong block column, so they can start at the wrong height. The arrival sound also seems to stack when several players are nearby. Meteors should sit above the surface they target, and everyone should hear the sound once.

The handler picks a target point tx, tz as doubles and asks the level's MOTION_BLOCKING_NO_LEAVES heightmap for the surface there, passing (int) tx and (int) tz. A Java int cast truncates toward zero, so for a negative coordinate such as -3.4 it gives -3 when the block is -4. The surface sample then comes from the neighbouring column, and the meteor's spawn height of surfaceY plus SPAWN_HEIGHT_ABOVE can be wrong next to cliffs or walls. Using Math.floor before the cast gives the correct block index in every quadrant. The same truncation appears in the lightning, abduction and saucer wandering code, so I am fixing it there too. A test should spawn at fractional negative coordinates beside a height step and check which column is sampled.

The sound is played inside a loop, probably over players. The playSound call is positional and likely already reaches everyone within its range, so each extra pass stacks another copy. Breaking out after the first successful play keeps one sound per meteor. I still need to check that the call really broadcasts to all nearby players and is not limited to the player in the current pass.